On a fresh install, the splash screen never gets past the login-state check: there is no current country site yet, so the check fails and the app stays stuck. Instead, the user should be taken to choose a country site first, then continue to the login.

The presenter's login-state stream fails when no country site is current, because there is no row to read the login record and the API address from. Its onError only dismisses the loading dialog, so the splash screen just sits there. I want onError to log the failure and ask the view to open the site choice. The contract view gains a method for that. The welcome activity implements it by starting the site activity and finishing itself, since that screen goes on to the login and then starts the welcome screen again. Keeping the welcome screen alive underneath would leave a stale instance in the stack.

The second concern is in enterHome. After a login, both the login message and the login screen's result can reach enterHome, and each posts a task that finishes and starts HomeActivity. That would open home twice. Guarding the posted task with isFinishing() means only the first one starts home. The check has to sit inside the posted task, because the first task's finish() has run by the time the second one runs. The site activity's adapter also needs a raw List cast so setItems compiles. A test should pin down three things: a failing stream leads to the site screen, the welcome screen is finishing afterwards, and two enterHome calls start home only once.